The search box's text watcher cancels the pending delayed script search in two separate places, once for empty text and once before scheduling a new search. That duplication makes the debounce logic harder to read. I want one cancellation path, with user-visible behaviour unchanged.

Right now afterTextChanged branches on whether the text is empty. When it is not empty, it hides txtRecentSearches and clears the list through setListToAdapter. It then builds a ScriptSearchRunnable, removes any existing pendingSearch from the handler, stores the new runnable and posts it with a 1500 ms delay. When the text is empty, a separate else-if removes pendingSearch and leaves the list and label untouched. The same removal therefore appears twice. The non-empty path hides the label, clears the list and builds the runnable before it cancels, but none of that depends on the cancel, so I can hoist a single null-checked handler.removeCallbacks(pendingSearch) to the top of the method and drop the else-if.

Hoisting keeps the behaviour identical. For non-empty text the cancel still happens before the new runnable is assigned and posted. For empty text it still cancels, and nothing else happens. I also move the "cancels any pending search" wording out of the empty-text comment, since cancelling now applies to every keystroke. A test should check three things. Typing in quick succession runs only the last search. Clearing the text cancels a queued search without clearing the list or showing the label. A single non-empty entry still fires once after the delay.